PaymentChannelItem declares its seamlessPaymentFormType field as ShopUiHelpers, which is a shop UI helper type, not the type that describes a seamless payment form. The field, the constructor parameter and the copy path in copyWith all carry that wrong type. As a result, callers building channel items cannot pass the real seamless form type without working around the signature. The field should be typed as the seamless payment form type from the payment package, so that channel items line up with the rest of the checkout model that is being reworked around it.

Right now PaymentChannelItem imports app.shop.ui.ShopUiHelpers and uses it in three places. It types the public seamlessPaymentFormType field with it, along with the matching constructor parameter and the local variable in the copy logic. That local starts as null and takes copyWith.seamlessPaymentFormType when bit 32 of the mask is set. Nothing in the class appears to use the value as a UI helper. It is stored, copied and presumably hashed and compared. So the type is simply wrong, not something that behaviour depends on.

The neighbouring checkout6 model is being reworked at the same time. GroupItem now builds its own copy instead of going through a grouping helper. SavedPaymentMethod now extends PaymentFormType. PaymentGroupAndChannelItems and PaymentChannelItemChangeRequestData now take the PaymentGroup interface instead of PaymentGroupItem. The checkout view-model is also switching its imports around. Given all that, I want the channel item to carry payment.SeamlessPaymentFormType, the type that actually names this concept. Keeping the field as a generic Object or as some wider supertype would also compile. But it would drop type information that callers need, and it would not match how the rest of the model is being tightened.

The change itself is narrow. I swap the import, then change the field declaration, the constructor parameter type and the local in the copy method. The constructor's null checks cover key, channelId and name, not seamlessPaymentFormType, so it may still be null. The copy path keeps its null default when bit 32 is unset. Field order, parameter order and mask bits stay as they are.

Every place that constructs a PaymentChannelItem or reads seamlessPaymentFormType still needs a look. That includes the mapper in the checkout view-model, and they must now supply or expect SeamlessPaymentFormType. Anything that still passes a ShopUiHelpers value will fail to compile, which is how I will find them. A test should build an item with a SeamlessPaymentFormType value and with null. It should then check that copying with bit 32 of the mask set carries the value over, and that unsetting that bit yields null. Finally, equals and hashCode should still reflect the field.